The batch result screen saves compressed images to the system album through calls like `z_2.l` and `z_2.c`, which are unreadable. I want the album-save code to use clearly named file utilities from the same utility library, so it reads and maintains like the rest of the module. The save behaviour must stay the same.

In BitchResultActivity, the loop over compress results builds a target path under PathConstants.CAMERA_DIR from each result file's name. It then calls `z_2.l(targetDir)` and `z_2.c(result.getResultPath(), targetPath)`, and after that sends the media scanner broadcasts. From how the calls are used, `l` probably ensures the directory exists and `c` probably copies the file. The name `z_2` says neither. SingleResultActivity and AiMultiCompressActivity use the same pair for the same album-save step, and they switch to `FileUtils.createOrExistsDir` and `FileUtils.copy`. This screen should match them rather than keep its own alias.

I'll change the import to `com.blankj.utilcode.util.FileUtils` and replace the two calls one for one, with the same arguments and in the same order. The directory is still created before the copy, and the broadcasts are left alone. I still need to check that nothing else in this file refers to `z_2`, because dropping that import would break any remaining reference. The copy's return value isn't checked today, and I'm not changing that. A test should save one batch result and confirm the file appears in the camera directory under the same name. It should also confirm that the directory gets created when it doesn't exist yet.